The Pay Now click handler on the card details screen looks up its validation messages by raw integer resource IDs. Examples are 2131821575 for the empty card number case and 2131821398 for an invalid CVV. Nobody can tell which message each branch shows without looking the number up. The IDs also break silently if resources are regenerated or renumbered. I want each of these lookups to refer to its string by a readable resource name. The messages users see and the validation order should stay exactly as they are, so the code is easier to read and holds up when resources change.

The listener checks the card form in a fixed order. First it checks for an empty card number, then a card number longer than 19 characters, then an empty holder name, then the postal code, then an empty CVV, and finally a CVV whose length is under 3 or over 4. The three card and holder branches and the postal code branch build a SpannableString from activity.getString, apply activity.errorSpan across its full length, and set it on the matching TextInputLayout. The two CVV branches pass the string to showMessage. Every lookup uses a bare integer literal. That reads poorly, and it is fragile because those values are only valid for one particular build of the resource table.

The fix is to replace each literal with the R.string constant it stands for. I'll use please_enter_card_number, please_enter_valid_card_number, please_enter_card_holder_name, please_enter_postal_code, please_enter_cvv and invalid_cvv, taking each name from its branch's meaning. I considered keeping the numbers with explanatory comments, but that leaves the fragility in place. Moving the text into hard-coded literals would lose localisation. Named resource references are what getString is built for.

The main risk is mapping a number to the wrong name. That would swap, say, the card-number message for the holder-name one, and the compiler would not catch it. I need to check each name against the generated R class, or the strings resource file, to confirm it resolves to the integer it replaces. I also need to confirm R is imported, or in the same package, in this class. The validation logic, the span handling, the requestFocus calls and the order in which errors are cleared all stay untouched.

The same literal-ID pattern appears elsewhere. For example, AppLaunchRunnable passes analytics category and action IDs to trackEvent, and those should get the same treatment so the project is consistent. A test should drive each branch of the handler and assert the exact text shown. That covers the layout error for the card number, the too-long number, the holder name and the postal code, and the showMessage text for an empty or wrong-length CVV. This pins each branch to the right resource.